The audio mixer's names contradict each other. The decoder for the optional background file is called "primary", and so is the helper that waits on it. Yet it writes to the secondary sink and data, while "primary" data comes from the timeline. Anyone reading the mix loop, seeking, or reset code has to keep translating. That invites mistakes, such as draining or stopping the wrong source. I want the background-track decoder and everything tied to it named for what it is, with mixing, looping and seeking behaving exactly as they do now.

The mixer combines three sources. The timeline comes through segmentPlayer into primaryData. The optional background file is decoded by a field called primaryDecoder, which feeds secondarySink and ends up in secondaryData. The optional clip comes through clipDecoder into clipData. The helper that blocks until the background chunk arrives is drainPrimary. It clears dataReady and secondaryData, then spins on primaryDecoder.extract(), seeking back to trackStartUs at end of stream so the track loops. So "primary" means the timeline in one place and the background file in another. The class comment even has to spell out "primaryDecoder to secondaryData" to warn the reader.

The cause is only naming, not logic. In the mix loop, drainPrimary sits right next to drainSecondary, which serves the clip. It reads as if the two fill primary and secondary buffers, when drainPrimary actually fills secondaryData. I want every reference to this decoder to say "background", matching the word the comments already use: "Blocks until the background decoder delivers a chunk" and "The background loops every durationUs". So I rename the field to backgroundDecoder, the helper to drainBackground, and the local in seekTo from primaryTime to backgroundTime. I also update the class comment to match.

I considered the other direction: swapping the sink and data names so the background file owns "primary". That would touch primarySink, primaryData, primaryShorts and secondaryShorts, and the meaning of the timeline path throughout process(). It is a much larger and riskier edit than renaming the one misnamed decoder. Since the comments already call it the background, aligning the code with them is the smallest fix that removes the contradiction. The remaining secondary and clip names, and drainSecondary, stay as they are for now.

Every use has to move together. That covers the declaration, the init path that builds the decoder with (secondarySink, 1) and closes and nulls it on InvalidParameterException, and the reconfigure path that stops it, rebuilds it with (secondarySink), sets its data source, recomputes durationUs and seeks to trackStartUs. It also covers seekTo, where timeUs % durationUs is offset by trackStartUs and a zero duration still throws and is caught, plus both drain calls in the mix loop and stopAll. The field is private, so nothing outside the class should break, though a quick search for the old names in comments or reflection is worth doing. In the reconfigure path the decoder is nulled and then immediately checked for non-null again. A rename should not touch control flow, so I keep that sequence exactly as it is and leave it for a separate look.

For edge cases, behavior must be identical. Background looping at end of stream, the modulo seek when durationUs is zero, and the case with no audio file where the decoder stays null rely on the same hasAudioFile guard, try/catch and null checks. Only the identifiers change in those checks, so the conditions stay the same.

Compilation largely proves completeness here. A leftover reference would fail to build. Beyond that, tests should pin down unchanged behavior. A background track shorter than the timeline should wrap back to trackStartUs. A seek past the track's length should land at the modulo position plus trackStartUs. stopAll and reconfiguration should leave no background decoder running. Mixing with and without a clip should still produce the same output as before.